The meal plan version manager computes its results with private logic of its own. That covers the versions of a plan and, more importantly, the version that serves a given date. The app's meal plan helpers carry the same rules, so the date rule lives in two places and can drift. The rule is the latest non-draft plan begun on or before the date, and within it the version holding that date's weekday. I want the manager to delegate to the shared helpers so the rule has one definition, with no change in what callers see.

Today `getVersions` wraps a lambda over `loadVersions`, and `findByDate` wraps a lambda over the private `versionForDate`. Both run on the io scheduler. `versionForDate` queries `mealPlanDao` for plans with `IsDraft` false and `BeginDate` before the start of the next day in the system zone. It orders them by begin date descending and takes one. It then maps java.time's Monday..Sunday to the Sunday = 1 .. Saturday = 7 weekday codes. It returns the first version of that plan that has a weekday schedule with a matching `dayOfWeek`, or null.

I plan to hand both calls to the shared helper callables. `getVersions` gets a `MealPlanLoader` built with this manager and the plan id. `findByDate` gets a `MealPlanTask` with this manager, the date and kind 0, and `versionForDate` goes away. The lambdas could stay and call into the helpers. Passing the helpers straight to `fromCallable` keeps a single entry point instead. They appear to be typed loosely, so I cast them to `Callable` of the right result type.

`MealPlanRepository.findById` now loads the plan from `mealPlanDao` inline rather than through `MealPlanLoader`. That fits the loader serving versions here, but I still need to check a few things:
- The loader's constructor accepts this manager and returns a list of `MealPlanVersion`.
- Kind 0 of the task really runs the date rule above.
- The helpers can reach what they need, since `loadVersions` and `loadWeekdays` may be private to this class.

The class comment should name the helpers, so a reader knows where the logic lives.

The edge cases have to carry over unchanged:
- A null result from the task must still become an empty `Maybe`.
- A plan that begins on the requested day must count, because the cutoff is exclusive at the next midnight.
- Draft plans must be skipped.
- A version without the weekday must not be chosen.
- A weekday row with a null weekday must be ignored.
- Sunday must map to code 1 and Saturday to 7.

Tests should cover each of these. They should also check that `getVersions` returns the same ordered list as before, and that both calls still subscribe on io.